In the dynamic feed list, the video and link items decide whether the user is logged in from a value captured when the row was bound. A user who logs in, or logs out, while the list stays on screen is still handled as in the old state. The login state should be current when the user taps.

In `FDynamicAdapter`'s bind code, `isLogin` is read from `SPUtils.getLogin("login")` once per bind. The click listeners on `videoLayout` and `linkLayout` then test that field. If the user logs in elsewhere and comes back, rows that are not rebound keep the stale value. They send a logged-in user to login, or open content for a user who has logged out. `isLogin` is also a field shared by the whole adapter, so the value a tap sees is whatever the last bind wrote, not this row's.

The least invasive fix is to re-read the preference at the top of each of these two listeners, right before the check. Calling `notifyDataSetChanged` on login would also work, but it depends on every login path remembering to call it. I'll keep the bind-time read and update the comment to say the state is also read per tap. Any other listener that checks login, such as course details, probably needs the same look. A test should flip the login preference after binding and check that a tap on a video or link follows the new state.